The confirm step of the "修改支付密码" (change pay password) flow no longer builds. The custom keypad widget has moved to a new package and its helper's methods and fields were renamed. The shared dialog, asset-file and HTTP helpers and the base activity's title hook were also renamed. This screen still calls the old names. It should build again and behave exactly as before:

- Entering a mismatched confirmation shows the "not the same" dialog.
- Entering a matching confirmation submits both encrypted passwords to the same endpoint.
- Pressing back while the keypad is open only closes the keypad.
- The page title is unchanged.

The sibling pay-password screens need the same treatment.

Right now this activity imports `KeyboardScrollHelper` and `KeyboardTouchListener` from `keyboard.secure.widget`. It wires the helper with `setPasswordInputListener`, `bindEditText(editText, 1, -1)` and `setEditTextActionListener`. In `onKeyDown` it checks `isPanelShowing` and then calls `hidePanel`, `resetKeyboardState` and `restoreScroll`. It also uses these older helpers:

- `DialogHelp.showDialog` for the mismatch dialog and the discard dialog.
- `FileUtil.readString(FileUtil.loadAsset("rsa_public_key_v2.pem"))` to get the public key text.
- `HttpUtil.getInstance().post` for the update request.

Finally, it overrides `getTitleText`. All of these are now renamed, so none of these calls compile.

The cause is a coordinated rename across the keyboard widget, the utility classes and `BasePubLeftActivity`. The keyboard classes now live in `app.keyboard.widget`, and the helper exposes:

- `setKeyboardStateListener`, `showKeyboardLayout` and `setPasswordInputListener` for wiring.
- `isKeyboardShowing`, plus `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout` for closing.

The utilities now offer `DialogHelp.showStringResMessageDialog`, `FileUtil.readText`/`openAsset` and `HttpUtil.postJsonAsync`. The base class presumably declares `getPageTitle` now, so the `@Override` on `getTitleText` would fail too. The old-password and new-password siblings and the get-back screen are moving to the same names at the same time.

I'm doing a call-for-call rename rather than adding an adapter that keeps the old names alive, or reshaping the keypad setup. The sibling screens share this exact setup, so keeping them identical makes them easy to review together. The one trap is the listener wiring, because the names don't line up one-to-one:

- The input callback that used to go to `setPasswordInputListener` now goes to `setKeyboardStateListener`.
- The change listener that went to `setEditTextActionListener` now goes to the new `setPasswordInputListener`.

Mapping by name would hand each listener to the wrong slot and still compile. So I map by role. The `1, -1` arguments to `showKeyboardLayout` must keep matching the ones given to `KeyboardTouchListener`, as the comment says.

On back, the guard stays as it is: `keyCode != 4` or a repeat count other than 0 goes to super. With the keypad up, the three close calls run in the same order as before and the method returns false, so the first press only dismisses the keypad. Without the keypad, the press falls through to super. The dialog calls keep their string resources, button labels and listener objects.

Both passwords are still passed through `RSAUtils.encryptByPublicKey` with the same asset, and exceptions are still caught and printed as before. The loading indicator still waits for `ModifyPayPwdCallback`. I should check that `postJsonAsync` serializes the param bean the same way `post` did. I should also check whether `readText` closes the stream `openAsset` returns.

Beyond this file, the other pay-password activities need the same renames. The new-password screen also switches its `@Subscribe` import to greenrobot EventBus. The listener classes passed in may need their interfaces updated to match the renamed helper slots, which still needs a look.

A test should pin down these behaviours:

- A mismatched confirmation shows the "not the same" dialog with "重新输入".
- A matching confirmation posts to the same update URL with encrypted old and new values.
- Back with the keypad open closes it and does not finish the activity; back otherwise reaches the default path.
- The screen's title reads "修改支付密码".
- Typing on the keypad reaches the change listener and keyboard state changes reach the input callback, not the other way round.